The event detail screen no longer builds after the shared sentiment, image-bus and related models were reworked. It still calls the old getter on the image bus. It still reads the earlier vote from a nested field of the sentiment response rather than from the response's own rating and timestamp. It also has a lambda return whose label does not match its call, and a favourite-request map whose declared type probably no longer fits. Event detail needs to compile again and match how page detail already works: show the user's previous sentiment answer, open tapped inline images full screen, and toggle favourites.

The sentiment flow collector declared alongside `EventDetailFragment` reaches into the fragment from outside. It posts to `fragment.viewModel.sentimentParentUI` and calls `fragment.alreadySubmittedSentimentFeedback(...)`. Both are private, so the collector cannot use them. I'll drop `private` from `viewModel` and `alreadySubmittedSentimentFeedback`. That matches what page detail does for its own `SentimentResponseGivenCollector`, and I prefer it to pushing the logic back into the fragment as a lambda. When the response isn't flagged for final results, the collector now passes `value.rating` and `value.ratedAtConverted` rather than the `currentPeopleVote` fields. That is the shape page detail's collector uses for `SentimentCheck`. The null case still hides the block, and a `showFinalResults` of null is still treated as "not final", so the earlier answer is filled in.

The remaining fixes are smaller. In the `FeedCountEvent` subscription, the early return when the fragment isn't added is labelled `return@y`, which names no enclosing lambda. It should be `return@subscribe`, so it exits only the lambda and skips the count update. `OpenImageEventBus` now exposes its instance as the property `busInstance` rather than `getBusInstance()`, so `embeddedImageClickObserver` switches to it. It keeps the null check, since the property is still nullable. For the favourite toggle, I'll declare `params` as `WeakHashMap<String, String>` rather than `MutableMap`. The call it feeds probably expects the concrete type now; I should confirm that signature.

Other callers of these APIs in the project probably need the same treatment, and I'll search for any remaining `getBusInstance()` or `currentPeopleVote` uses. A test should check four things. A null sentiment value hides the block. A value with `showFinalResults` true does not refill the earlier answer. A value with false or null does refill it from `rating` and `ratedAtConverted`. A feed-count event arriving after the fragment is detached is ignored.